The generated Epoxy model classes, such as the session header model, use meaningless parameter and local names: `obj`, `i`, `j`, `str`, `str2`, `str3`, `i1`, `i2`. That makes the bind hooks, the `equals`/`hashCode` logic and the `id` override hard to read and review. Give these parameters and locals descriptive names that say what they hold: the holder, the bind position, the id, the field being compared, the running hash. Readers should be able to follow the code without mapping placeholders in their heads. Behaviour, messages and hash results must not change.

Right now `handlePostBind` in `SessionHeaderItemModel` takes `(Object obj, int i)` and `handlePreBind` takes `(EpoxyViewHolder viewHolder, Object obj, int i)`. Both pass `i` to `validateStateHasNotChangedSinceAdded`, each with its own message. The doc comment above them says "i is passed along with each", which tells the reader nothing about what `i` means. `equals` copies `time`, `location` and `sessionType` into locals called `str`, `str2` and `str3` before the null-safe compare. `hashCode` builds its result through `i`, `i1` and `i2`. `id(long j)` forwards `j` to `super.id`. None of this is wrong; it just reads poorly.

The fix is to rename things after what they represent. The bind hooks get `holder` and `position`, and the doc comment says "position" to match. The `equals` locals are named after their fields, `time`, `location` and `sessionType`. They shadow the fields, but every read goes through `this.` or `sessionHeaderItemModel.`, so nothing changes meaning. In `hashCode` I use `result`, `withTime` and `withLocation`, so each step's name says what has already been folded in. `id` takes `id`.

I could restructure `hashCode` instead, for example dropping the redundant `+ 0` terms or switching to `Objects.hash`. I won't. Both would change the arithmetic, and `Objects.hash` would give different values, which could shift Epoxy's diffing. Keeping the expression exactly as it is, with the same multipliers and the same order, keeps the hash values bit-for-bit identical. Likewise, the two validation messages stay character-for-character the same, since someone may match on them.

The main edge case is the shadowing in `equals`. Inside the method, a bare `time` now refers to the local, not the field. The null check and the `equals` call both use the local, which holds `this.time`, so the logic is the same. The other object's fields are always qualified. Parameter names don't affect override resolution, so renaming them in `handlePreBind`, `handlePostBind` and `id` can't break callers.

The same cleanup belongs in the sibling generated models: `SessionAudioItemModel`, `DayHeaderItemModel` and `SessionItemModel`. There the same placeholders appear, plus `v_2` and `o_2` in `handlePreBind` and `addTo`, which should become `viewHolder` and `controller`. A test should pin down that behaviour hasn't moved. For the same field values, `hashCode` should return the same numbers it returned before. `equals` should still treat null and non-null `time`, `location` and `sessionType` correctly. Both validation hooks should still report the given position with their original messages.